Null checks on view bindings and arguments go through a project-local checks.Preconditions helper. The Kotlin runtime already ships equivalent checks. These call sites should use the standard Kotlin intrinsics instead, so the local helper is no longer a dependency and the checks behave consistently across the codebase.

In TaskRunnable, the splash progress branch increments splashFragment.progress while it is below 100. It then reads splashFragment.binding and calls Preconditions.checkNotNull on it before setting the progress on loadingPB and rescheduling the ad timeout. Most other classes use the same helper the same way, either bare on a binding or with a name string for an argument. I want every such call to depend on kotlin.jvm.internal.Intrinsics, which offers checkNotNull in both forms plus areEqual.

Here the work is a one-for-one swap of the import and the single checkNotNull call. The only requirement is that a null binding still throws before the cast and the setProgress call. The exception type may differ from the old helper's, so anything that catches or asserts on it probably still needs a look. One call elsewhere, checkNotNullParameters, has no multi-argument Intrinsics equivalent, so it has to become separate checkNotNullParameter calls. A test should pin that progress still advances and a null binding still fails fast.